Callers that read a data item's package info map or room-count map have to cast every lookup by hand, to ItemExInfo or to PriceInfo. The casts are repeated across the view-model item class and the booking date widget, which makes the counting and pricing code hard to read. They also push type mistakes to run time instead of compile time. The lookups should give back correctly typed values so the casts can go. Counts, night totals, offsets and room-count releases must work exactly as they do now.

Every read of the belonging-package info in ViewModelItem follows one pattern. It calls mDataItem.getBelongPkgsInfo().get(someId), casts the result to ItemExInfo, and then reads itemCount or seriesCount. setInitCount, changeCount, the needCount branch, the two places that reset mCount, and the offsetIndex loop over viewModelItemList all do it. The room-release methods do the same with getRoomCountInfos().get(date_str), casting to PriceInfo before calling releaseRoomCount(count). BookModifyDateWidget repeats the ItemExInfo cast for bs_count and base_night_cout.

The casts exist because those getters probably return raw or loosely typed maps, so the compiler only sees Object. The real fix belongs on the data item class. getBelongPkgsInfo should declare a map keyed by package id with ItemExInfo values, and getRoomCountInfos a map keyed by date string with PriceInfo values. That still needs a look where those fields are declared and filled. Once the types are declared there, every call site can read .itemCount, .seriesCount or .releaseRoomCount directly. Suppressing warnings or adding a small cast helper would only hide the problem, and callers would still get no type checking.

I need to get the key type right. The lookups pass mPkgId, mAloneItemOfPkgId, and in the widget a long belongPkgId. A primitive long boxes to Long, so the map's key type has to be Long for get to find anything. Map.get takes Object, so a wrong key type would still compile, and it would silently return null. The room-count map is looked up with the string from YcfDateUtils.getCalendarString("yyyy-MM-dd", ...), so String keys fit there. I also need to check that whatever fills these maps really stores ItemExInfo and PriceInfo values. With generics the compiler will flag any insertion that does not.

Behaviour should not change. A missing key still gives null, and reading a field from it still throws a NullPointerException just as the cast version would. The arithmetic stays as it is. setInitCount sets mCount to reservNumber times itemCount. changeCount adds base_cout when isAddOperator is true. When the item type is 0 and mDateList.size() is greater than base_night, part_count is (date_size - base_night) divided by the alone package's seriesCount. None of that moves, and I am not touching the existing integer division or the divide-by-zero risk.

Other code has to move with this. The widget's two casts go in the same change. Further callers of these getters may still hold the old casts. Those are now redundant and should go too, so the pattern disappears across the project. Any code that assigns these maps to raw Map variables, or builds them as raw types, needs its declarations updated as well, or the generic signature will cause unchecked warnings or compile errors there.

A test should pin down that the computed values stay the same for a fixed data item. setInitCount with a known reservNumber and itemCount should give their product. changeCount should add or subtract itemCount. For type-0 items with more dates than seriesCount, the part count should come from the alone package's seriesCount. The room-release path should call releaseRoomCount on the PriceInfo for the first date in mDateList. One check with a long package id should confirm that the boxed key finds its entry instead of returning null.